When a call's participant list is loaded into the enterprise contacts screen to preselect contacts, a participant that has no email address makes the screen crash. The participant's email can come back null, but the code that marks matching contacts selected, and the code that builds a contact for a participant not found locally, assumes the email is always a string. A participant with no email should simply be skipped for email matching and added without an email entry. Everyone else should be handled exactly as today. The recent-contacts and enterprise-directory screens run the same participant-matching logic and need the same fix.

In this fragment there are two similar blocks that go through the participants. Each block does two things with `participantInfo`. First, for a contact that has `innerContacts`, it marks an inner contact selected when the inner contact's first email address equals `participantInfo.getEmailId()`. Second, when it builds a new `Contact` for the participant, it adds an `Email` of type HOME, sets the registered email, and uses the email as `numToCheck`. Both places call `getEmailId().length()` with no null check. A participant without an email therefore throws a NullPointerException before any fallback can run.

The fix is to add `getEmailId() != null` ahead of each `length() > 0` check. Short-circuit evaluation then treats null the same as an empty string. I could normalize the value once at the top of the loop, or change the participant model so it never returns null. But the nearby files use the same inline pattern, and the model's getter probably has other callers. An inline guard at every use fits the existing style and changes nothing for participants that do have an email.

For the inner-contact match, the check `innerContact.getEmails().size() > 0` already comes first, so the only new case is a null participant email. That case now fails the condition and falls through to whatever the remaining matching does, which I should still read through. For the new-contact branch, a null email now skips the email block, so the code takes the same path an empty email takes today. I need to confirm that `numToCheck` gets a usable value on that path. The same change applies in `RecentContactsFragment` to `model.getEmailId()` and in `EnterpriseDirectoryFragment` to `participantObj.getEmailId()`. Other callers of `getEmailId().length()` probably exist elsewhere and are worth a search.

A test should feed in participants whose email is null, empty, and a real address. It should check that null and empty produce no crash, no selection by email, and no HOME email on the created contact. It should also check that a real address still selects the matching inner contact and becomes the registered email.